The older paywall screens (the plan list, the 3-day-trial screen and the remove-ads prompt) no longer fit the current application class. On opening, the legacy paywall reads several ad keys from remote config and hands them to the application object. On back, it asks the application which ad to show before returning to the main screen. Its saved purchase data is also never set up at startup. The application has none of this, so these screens cannot work. They should open, list their plans, and on back show the configured ad to a free user before continuing.

Today QKApplication sets up Dagger, pulls `prefs` from the component and reads `ad_type` and `banner_placement_id` from remote config. It keeps nothing else. InAappActivity expects more: after its own fetch it passes `key_back_main` and the older banner, open-ad and ad-slot keys to setters on `QKApplication.getInstance()`. It then branches on `getBackAdType()`: "1" means app-open, "2" an AdMob interstitial, "3" IronSource. It also reads `SavedDataPrefs.getInstance().getBuyInapp()`, which needs a context-bound init before any screen touches it.

I am adding plain string fields with one-line setters, plus a getter for the back-ad value. I am not routing them through `Preferences`, because they are per-process values that the paywall refreshes on every fetch, so persisting them gains nothing. Only `backMain` is read back. The others are stored for the paywall's sake. `backMain` starts as "" and not null, so `getBackAdType().equals(...)` cannot throw if back is pressed before the fetch completes. "" matches none of the three types, so the screen should then go straight on, though the final else branch still needs a look. I init `SavedDataPrefs` in `onCreate` right after injection and before the remote-config setup, so it is ready before any activity starts.

The paywall itself also changes. The "1" branch moves from the old `AppOpenManager` callback to `openBackground.loadOrShowIfAvailable`, which continues after dismissal or at once when no ad is ready. The remote-config calls use `setConfigSettingsAsync` and `fetchAndActivate`, replacing the unclear short names. MainActivity2 is started by class name.

Tests should pin down the plan texts, the trial price line and the remove-ads result codes. For each back type ("1", "2", "3" and an unknown value such as "9"), a test should check whether an interstitial shows before the main screen starts.